Copying or sharing text works in three places (the captions list, the emoji converter and the text repeater), but each screen has its own copy of the same clipboard, toast and share-chooser code, and the copies have already drifted in labels and chooser titles. I want one shared behaviour for copy and share, so the screens stay consistent and a fix lands everywhere at once.

In CaptionsAdapter.getView, every row wires its copy button to fetch the ClipboardManager, set a plain-text clip labelled "caption" and show "Copied to Clipboard". Its share button builds an ACTION_SEND text/plain intent and starts a chooser titled "Share caption". TextRepeterActivity and EmojiClickListener repeat the same steps with the label "text" and the title "Share text". Base classes can't hold this: the adapter and the emoji listener are not activities, and AdsConfig would only cover the repeater. So I'll use a small static helper that takes a Context, with copy accepting a CharSequence, because the repeater passes the EditText's Editable directly, and share accepting a String. Each call site then becomes a single line, and the now-unused ClipData, ClipboardManager, Intent and Toast imports go away.

One visible effect is that the caption chooser will read "Share text" and the clip label becomes "text". I'm fine with that, because the point is uniform behaviour. The adapter still calls startActivity on the context it was given, just as it does now. That context is probably an activity, but I still need to check, because a non-activity context would need a new-task flag. A test should check that tapping copy on a row puts exactly that row's caption on the clipboard and shows the toast. It should also check that share fires a chooser wrapping ACTION_SEND with EXTRA_TEXT equal to the caption.